Screens that show a dialog built on our stateless dialog base class cannot tell when the user cancels it or when it goes away. They therefore can't clean up or react, for example by resetting state or refreshing the UI. Callers should be able to register optional cancel and dismiss callbacks on these dialogs and have them fire reliably.

StatelessDialogFragment extends BaseDialogFragment and currently offers only helpers such as changeStatusBarColor that work on getDialog(). A DialogFragment owns its Dialog and routes cancel and dismiss events to its own onCancel and onDismiss. So a listener set directly on the Dialog would probably be overwritten or lost. The fragment is the right place to hook in. I'll keep nullable OnCancelListener and OnDismissListener fields with plain setters, and override onCancel and onDismiss. Each override calls super first and then forwards to the listener if one is set. I'm using the framework's DialogInterface types rather than a custom callback interface, so callers can pass existing lambdas.

One edge case is that cancelling normally also leads to a dismiss, so a caller that sets both should expect both to fire. Another is that the listeners are plain fields and are not saved with the fragment. After a configuration change the recreated fragment has none, so callers must set them again. I'll still need to check how BaseDialogFragment handles these callbacks. A test should cover both orderings: that each listener fires exactly once per event, and that a null listener causes no crash.